When `seekExtremeValueUnidir` is given a step that does not move x, such as a step of 0.0, the search does not end cleanly. It should instead give up and report positive infinity, as it already does when the search runs away, for every bracketing method. Separately, the `Wave` test functions are duplicated between two test classes and should be shared.

In this test, each entry of `BRACKETERS` already has to make `seekExtremeValueUnidir` return `Double.POSITIVE_INFINITY` when started at 5.0 with a step of 1.0E-3. The other arguments are probably a growth factor of 2.0, a tolerance of 1.0E-6 and a limit of 100. A step that leaves x where it is is a different failure. The bracketer probably keeps "stepping" on the same point without ever seeing growth or a bracket, so it can spin or return something meaningless. I still need to look at the solver and each bracketer to find where a non-moving step should be detected and turned into the same infinity result as a run-away search. That seems better than relying on the iteration limit alone, because it reports the same way as the existing unbounded case. I will add an assertion inside the existing loop over bracketers: starting at 0.0 with step 0.0, every bracketer must return positive infinity, and must return at all.

`EasySolverTest` carries its own copies of `Wave` and `WaveDerivative`. I will make the copies here public so that it can import them and drop its duplicates.